The immutable value classes for our product-details models refer to their nested types, such as Loaded, ValueLoaded, Error or ShowCouponDialog, by bare simple name. Several models share names like Loaded, and each nested class implements an abstract type with the same simple name. That makes the code fragile to read and to compile once more same-named types are in scope. I want every reference to a nested immutable type to be unambiguous and consistent across these classes. Loaded's toString should also stop depending on util.StringHelpers. Public behaviour, equality semantics and string output must stay exactly the same.

Today the nested Loaded class inside ImmutableProductDetailsRecommendationsLoadUIModel names itself everywhere by the simple name Loaded. This covers the return types of both withDeals overloads, the instanceof check and cast in equals, the copyOf shortcut and its builder fallback, and the static builder() along with Builder.build(). The class implements ProductDetailsRecommendationsLoadUIModel.Loaded, so two types called Loaded meet in this code. The sibling classes, ImmutableProductDetailsLoadResult and ImmutableProductZoomViewModelEvents, have the same pattern with ValueLoaded, Error, ShowCouponDialog, GoToShopToggle and another Loaded.

Simple-name resolution happens to pick the inner immutable class today, but it leans on scoping rules a reader has to reason through. It also breaks silently if an import or an inherited member type with the same name comes into play. The fix I prefer is to spell out the enclosing class every time: ImmutableProductDetailsRecommendationsLoadUIModel.Loaded, and ImmutableProductDetailsRecommendationsLoadUIModel.Loaded.Builder for the builder. I could rename the nested classes instead, but that changes public API that callers use. Adding imports of the nested types would bring back exactly the ambiguity I want gone. Full qualification is verbose, but it leaves the public surface unchanged and means every occurrence resolves to one place.

The toString method currently calls StringHelpers.appendToString with a StringBuilder seeded with "Loaded{deals=", the deals list, and "}". I want to drop the util.StringHelpers import and route this call through the helper d1_2.m with the same three arguments. The name d1_2 is unclear, so before relying on it I still need to check that m appends the list and the suffix the same way appendToString did. The output string is part of how these values show up in logs and test failures. The builder's error message in the other class keeps going through RxHelpers.appendList, and the RxHelpers import stays here too.

The edge cases are mostly about identity and equality. The Iterable overload of withDeals returns this when the same collection reference is passed, and copyOf returns the instance unchanged when it is already the immutable type. The copyOf shortcut and equals both rely on instanceof against the immutable class. Qualifying the name must not widen either check to the abstract ProductDetailsRecommendationsLoadUIModel.Loaded, because that would make copyOf cast an arbitrary implementation. The varargs withDeals still builds a new instance through createSafeList and createUnmodifiableList, and Builder.build still passes true for the unmodifiable-list flag. None of that logic should move.

The same qualification goes through the other immutable classes so they read consistently. That covers the with-methods, equals, the private equalTo helpers, copyOf, builder() and build(). Callers that already write ImmutableX.Loaded.builder() or copyOf need no change, since signatures only gain the qualifier. Any other caller of StringHelpers.appendToString should be checked before the helper is considered unused.

Tests should pin down the following:
- equals is true for two Loaded instances with equal deals and false against an arbitrary implementation of the abstract Loaded.
- copyOf returns the same reference for an immutable instance and a fresh equal copy for a foreign one.
- The Iterable withDeals returns this for the identical list.
- builder().build() yields an unmodifiable list.
- toString still produces "Loaded{deals=" followed by the list and "}".

A matching equality and copyOf check for ValueLoaded and ShowCouponDialog would cover the sibling classes.